The supplemental-materials test for offline-12 does not exercise the real entry points. It builds a lecture object by hand and starts the Supplemental screen directly with hand-made extras. So it would still pass if the course card's lecture icon or the curriculum card's "Supplemental Material" action stopped opening the screen, or opened it with the wrong data.

The test should instead reach the screen the way a learner does:
- from the supplemental icon on a lecture's row in the course card's Steps tab, including the material count the icon shows;
- from a curriculum course's row on the curriculum card.

In both cases it should then check the listed materials and headings.

Today lectureAndCurriculumMaterialsAreListed opens the learner's home. It then builds a LessonDetails by hand with lesson count 90011, name "1", label "PDF" and title "Why safety matters". It starts Activity_Supplemental with course_id 5001 and that lecture as extras. For the curriculum half it starts the same screen again with course_id 4102 and curriculum_id 7001. The class comment even says the screen is started "with the extras those give", meaning the extras the callers would give. So the test trusts that Activity_CourseCard.openSupplemental and the curriculum card's session action pass exactly those extras, and nothing checks that they do.

That is the gap. If the icon on the Steps row were hidden, carried the wrong count, or passed a lecture built differently, this test would not notice. The same holds if the curriculum card sent a different course id. The sibling tests, PrerequisitesTest and OfflineDownloadTest, are moving the same way. They drop their hand-started intents and hand-built Course/LessonDetails objects, and drive the course card through CourseLectures. I want this file consistent with them.

For the lecture half, I open the card with CourseLectures.card("Safety Basics"). I find the row "Why safety matters" with CourseLectures.row and take its supplemental_container. Before clicking it, I assert that it is VISIBLE and that its texts contain "2". That pins the icon's count, which the old test never touched, and it matches the existing expectation of at least two materials in the list. The later checks stay the same: the "Lecture 1" header and the lecture title. Those now come from whatever the card passes, which is the point. LessonDetails and Intent construction are no longer needed here, so that import goes.

For the curriculum half, I go through home's menu entry 14. I wait for "Closed Pilot Curriculum" to make sure the curricula list has loaded. Then I click the "New Hire Onboarding" row using CoursesTest.row, which becomes public for this purpose. I wait for the next Activity_CurriculumCard and for its "Store Basics" group. I expand that group with CurriculaTest.clickIn on group_header, then wait for "First Aid at Work". Then I click "Supplemental Material" within material_layout. This expands a group and then clicks an action in a nested row, so I have to wait at each step. If I skip a wait, the click can land before the adapter has the row.

The expected heading changes from "First Aid Essentials" to "First Aid at Work". The old value came from the hand-picked course id 4102. The real row the learner reaches is titled "First Aid at Work", and the curriculum screen should show the course it was opened from. I keep the check that "Bandaging basics" appears exactly once in the list. That check guards against the curriculum reply's materials being duplicated.

The method now declares throws Exception, probably because the CourseLectures helpers do. The class comment needs to say where the screen is reached from, not that it is started with the callers' extras. The test should pin these points:
- the icon is visible and shows the count;
- tapping it opens the screen for that lecture, with its number and title;
- the curriculum row's action opens the screen for the right course, with its single material and the course's real title.